Two custom views misbehave depending on how they are created. An ActionBar built with the three-argument constructor, the one that takes a style attribute as when inflated with a style, does not take a title: setTitle has no visible effect. A BlankPage whose blank_text_size is given in dp draws its reminder text at the wrong size on dense screens, not at the size asked for. Both should behave the same however they are built and on any screen density.

ActionBar has several constructors, and only the ones without a style argument seem to set the view up properly. The version that takes a defStyleAttr probably calls super and stops there, so the child layout holding the title is never inflated and setTitle has nothing to write into. The simplest fix is to make every constructor reach the same initialisation, either by chaining them or by having each call the shared init. That is better than patching setTitle to tolerate a missing child, which would leave the bar empty anyway.

For BlankPage, the blank_text_size attribute is probably read as a dimension, which already returns pixels, and then passed to setTextSize with its default unit of sp. On an xhdpi screen that scales the size a second time, so 20dp ends up near 80px instead of 40px. I want to keep the attribute as a dimension so callers can write dp or sp, and apply the value as pixels with TypedValue.COMPLEX_UNIT_PX. I also need to check whether the default size, used when the attribute is absent, goes through the same path, and make sure it stays the same.

The tests should cover each case separately. One builds an ActionBar with a null attribute set and a defStyleAttr of 0, sets the title "设置", and checks that this text appears among the bar's texts. The other runs under the xhdpi qualifier, builds a BlankPage from an attribute set with blank_text_size of 20dp, and expects tv_blank_remind to report a text size of 40f, within 0.5.